When an image data item is deleted, only its services are removed and the item itself stays behind, so the data is never actually deleted. Also, if importing data into the dynamic data store fails in the background, the error is lost without a trace. Deleting should remove the image data item too and record it in the operation log, and background import failures should be logged.

In the delete path, for an image data item, the code deletes the related services. If that fails, it appends a service failure message. If it succeeds, it only adds dataItem.id to imageServiceIdList and never calls dataItemComponent.deleteDataItems for that item. The non-image branch presumably removes the item itself, so image items are left behind. I'll mirror that handling in the success branch: call deleteDataItems with the single id, write the operation log entry through IPORTAL_DATA_RESOURCE_DELETE_DATA plus UrlTool.getOpeLogPostfix(req) on success, and on failure append "delete data <fileName> failed;" to the builder so the caller sees it. I still need to check what imageServiceIdList is used for later, so the item is not handled twice.

Separately, the task handed to executorService.submit calls dataStore.importData and ignores the returned Future. Any exception is captured in that Future and never reported. Wrapping the call in a try/catch that logs through locLogger.warn makes these failures visible without blocking the request. A test should check that deleting an image item removes the data item and its log entry, that a failed deletion is reported in the message, and that a throwing importData produces a warning in the log.